The overrides file name "pastureloot-overrides.toml" is spelled out three times in the loader: in the path, the error log and the player warning. Other literal values, such as the rate multiplier default, the chance bounds, the drops-per-hour cap and the top friendship level, are also repeated across the config and preview code. Each value should live in one place so that changing it cannot leave copies out of sync.

Right now loadOverrides resolves "pastureloot-overrides.toml" against configDirectory, and on an IOException it repeats the same literal in LOGGER.error and in the warnings message before falling back to List.of(). If the name changes in one spot, the log and warning could point users at the wrong file. I'll have OverridesFile own the name as a public constant and use it in the path, the log argument and the concatenated warning. The message text and the fallback stay exactly as they are. Keeping the name next to the code that parses the file is better than keeping a separate copy in PastureLoot.

The same cleanup applies elsewhere. The 1 default for rate_multiplier and the exact 1.0 check in PreviewReport become a single no-rate-change value on OverrideRule. The chance default and upper clamp become DropSpec.ALWAYS. The 3600 cap in SettingsFile becomes a DropRate maximum. The 255 friendship bound becomes FriendshipBonus.MAX_FRIENDSHIP. I still need to check that these constants exist, or add them, with the same values. The preview text still literally says "0 to 255", so it probably should use the constant too. Tests should pin the loaded path name and the unchanged warning wording.